The subscription-unregister handler no longer compiles against the updated tracking API. The tracker's session-location lookup has been renamed, and the subscription details snippet has renamed two of its fields. The handler needs to build against the new API and keep sending the same blog unsubscribe event, with the same location data as before.

Today SubscriptionUnregisterHandler builds a SubscriptionUnregister event and calls tracker.fetchSessionState() to get the lat and lng. It then appends a SubscriptionDetailsSnippet for entity "blog", with contentId and contentType set to null. The tracking repository now exposes the location lookup as fetchGeoInfo(), and the snippet takes uuid and sourceId instead of the two content fields. Both call sites here break for that reason. The register handler and UiInteractionTracker are getting the same rename, so I'm mirroring them rather than adding a local adapter or keeping old names alive.

Nothing in the behaviour should shift. Location still comes from the session at send time, not from the event, and the two new fields stay null, just like the old ones. I should still confirm that fetchGeoInfo returns something with lat and lng. A test should pin down that the unregister event carries one subscription snippet with entity and subscription type "blog", the event's source as origin, the session's coordinates, and null uuid and sourceId.